In the order detail cart list, a row that the list reuses for another item can show the wrong content. The recycled row keeps its old text, and the update lands on whichever row was created last. Every cart row needs to show its own item's name, size, price, quantity, total and toppings, however the list reuses its rows.

Right now `getView` in `adpCartItems` looks up its TextViews, such as `txt_item`, `txt_price`, `txtSize` and `txt_itemTopping`, only when it inflates a new row, and it keeps them in adapter fields. When `convertView` is passed in, it just assigns `row = convertView`, so the fields still point at the last inflated row. The binding code then writes into that row, and the recycled row keeps its old content. A ViewHolder stored in the row's tag would be the usual remedy, but these fields are already the binding target. The smallest correct fix is to look the views up again from `convertView` before binding. I only need the ones the binding code writes to; the typefaces were set when the row was inflated. I still need to confirm exactly which fields the try block touches so none is missed. I will also update the field comment to say the fields hold the row being bound. A test should inflate row 0, then inflate row 1, then pass row 0's view back for position 1. It should assert that the view shows the Beef Burger item in full.